Columns 36 and 42 in the quote grid are labelled with the wrong meanings. They show values held in fields named `bid` and `openPrice`, but the server actually fills them with the total shares traded and the number of contracts. The names should match the real data, so that the display, sorting and socket output are not misread or misused.

The StockQuote fields `bid` and `openPrice` are misnamed. QuoteServerClient reads `bid` from the float guarded by mask 0x0400. For kinds other than 2 and 5 it copies that value into `openPrice`. For kinds 2 and 5 it reads `openPrice` from its own float under mask 0x2000000. These are the total shares and the contract count, not a bid or an opening price. The formatter prints both with "%,.0f", which fits whole counts and not prices. That shows the names are wrong, not the values.

I am only renaming, to `totalShares` and `contracts`. I am not moving data around. I update every use: the formatter's field 36 and 42 branches, the matching QuoteComparator branches, QuoteSocketHandler's byte writes, and the parsing in QuoteServerClient. The byte order and formatting stay the same. Other references still need a grep. A test should confirm that columns 36 and 42 show and sort the same numbers as before, including the copy-over for kinds other than 2 and 5.